The fields holding the reflective target class names in this Unity base activity are misleadingly named. `AdActivity` and `LeaderboardActivity` look like class references, or like activity types, but they are plain string fields with fully qualified class names. The leaderboard target, `com.prividor.leadboard.Leaderboard`, is not an activity at all. Next to `SdkActivityClass` the naming is also inconsistent. I want these fields named so it is obvious they hold class names, and named in line with the SDK one. Every call site should keep invoking the same methods on the same classes.

Today the activity forwards its lifecycle events, and its ad, analytics and leaderboard calls, through ReflectTools.reflectStaticMethod. The first argument is a string field naming the target class. There are three such fields. SdkActivityClass already says what it is. The other two, AdActivity and LeaderboardActivity, read like type names. In a file that otherwise avoids compile-time references to these modules, that is confusing. A reader seeing `ReflectTools.reflectStaticMethod(AdActivity, ...)` could reasonably think a class literal is involved.

LeaderboardActivity is also simply wrong: the string it holds is `com.prividor.leadboard.Leaderboard`, which is not an activity. So the problem is naming only. Behaviour stays as it is.

I'll rename AdActivity to AdActivityClass, matching the SdkActivityClass pattern. The ad target really is named AdActivity, so keeping that word and adding the suffix is accurate. For the leaderboard I'll use LeaderboardClass instead of LeaderboardActivityClass. The target is not an activity, and keeping "Activity" in the name would carry the confusion forward. I also considered making the fields static final constants, since they never change. That would widen the change, and I'd first have to confirm nothing reassigns them, so I'll keep them as they are apart from the names. The string values stay exactly as they are, including the `leadboard` package spelling, because that spelling is what the runtime lookup resolves against.

Every use has to move with the rename, or the file won't compile. For the ad class, that means the lifecycle forwarding in onResume, onPause, onStop and onDestroy. It also means the GameAnalytics call, AdInit, the video, interstitial and reward-interstitial load, show and readiness methods, and the banner show and hide methods. The leaderboard name is used in onResume, the Google login method, IsGoogleSignedIn, ShowAllLeaderboardsUI, PostScoreToLeaderboard and UnlockAchievement. Nothing about call order should shift. The leaderboard still gets onResume before super.onResume, and the ad and SDK classes still get it after. Pause, stop and destroy still forward before their super calls. The readiness checks still treat a null reflective result as false. The parameter arrays stay untouched, including the two leaderboard calls that pass no activity.

The fields are private, so no other source file can reference them by name. Anything reaching them by reflective field lookup would break, though, and that probably doesn't exist, but a quick search for the old names across the project is worthwhile. The Unity side calls the public methods, whose names don't change.

A test should pin down that each public bridge method still reaches the same fully qualified class and method name with the same argument types. The simplest approach is to stub ReflectTools, or the target classes, and assert the recorded class-name strings and method names for a few representative calls. Good candidates are one lifecycle method, one ad readiness check returning null, and PostScoreToLeaderboard with its string and int parameters. A compile plus a smoke run on device covers the rest, since the refactor is purely mechanical.